ShowAdapter no longer compiles against the current Glide release. Its image loading still uses the old Glide 3 classes and the old source-data disk cache option, and none of these exist in the newer library. The project is moving to the new Glide as a whole. This adapter has to build and load images just as before: same placeholder, centre crop, caching of the original data, and default display.

Right now setGlide in ShowAdapter loads the uri with the default_loading placeholder, caches with DiskCacheStrategy.SOURCE and centre-crops. It passes in an anonymous GlideDrawableImageViewTarget whose onResourceReady takes a GlideDrawable and a GlideAnimation and only calls super. In Glide 4, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget are gone and SOURCE has been replaced, so the file fails to compile. The direct replacements are DrawableImageViewTarget with a plain android Drawable, a Transition in place of GlideAnimation, and DiskCacheStrategy.DATA, which also caches the unmodified source.

The override does nothing but delegate, so I could drop the custom target and just call into(head). I keep it, though, so that this adapter matches the other adapters and activities being moved the same way, and so the hook stays in place. Behaviour should not change: placeholder first, centre-cropped image after, original data cached on disk. The other files, and any Glide setup they need, have to move at the same time or the build still breaks. A test can load a URL into the ImageView and check that the placeholder shows first and the final drawable ends up set.